The ad-loader chain code is hard to follow because several AdLoader methods that the chains call constantly have meaningless names. Walking to the following loader, taking the next loader to load, marking a loader valid, and reading or binding the loader's owner chain are all opaque today. We want these methods to have descriptive names, with every call site in AbstractAdChain, AdPreloadController and FallbackAdLoader updated. Behavior must not change, and readers should be able to tell the chain traversal and ownership logic apart at a glance.

Right now AbstractAdChain walks the waterfall through loader.fawibZTtrIvrNiIjOBnuqdfzTzRrtVIt(), which just returns the loader's `next` field. When a loader is replaced it uses vxYtzpHTKSepBf(), which delegates to pollNext(). Before tryLoadWithSlot it calls kwPzbtKfWHpBBLJPIG() on the first available loader, and that only calls prepare(). In AdLoader these are one-line wrappers, so the fix is a pure rename. I'm going with getFollowingLoader, nextToLoad and markValid. I'll keep getFollowingLoader apart from peekNext/pollNext, because those are different operations and folding them together would risk changing behavior. The owner accessors VTRWIPjtSAhThjfqm and GBPapmuNdLwjnM become getOwnerChain and bindOwnerChain. Their names now say what the code does: return ownerChain or fall back to handler, and claim the loader for a chain (also setting handler if it is null). AdPreloadController and FallbackAdLoader call these, so they must change together.

Nothing in the logic moves. The candidate/selected selection, the price of the last loader on the chain, and the null checks all stay the same. The other obscure names, such as ZRUhVLzEifwHdLKaMZkqRZxkhCrJVujVk and nmDRXmpUtZqGybspghh, are out of scope for now. The renames have to reach every caller, or the build breaks. Any reflection or keep rules that refer to the old names still need a look. A test should pin down that chain traversal order, poll behavior after replacement, and owner binding (including the handler fallback) match what happened before the rename.